When saving profile edits in the user centre fails on the server, the app still keeps the edited profile in local storage, so it shows changes that were never saved. A failed save should restore the previous local profile. The update endpoint should also use https.

Before sending the request, the save path writes the edited profile into the preference key bdz_user_info, then sends that value through HttpUtil.get. The onError callback only dismisses the dialog and calls super. So after a failure, the local copy no longer matches the server. In onError I will put the earlier value back into bdz_user_info. The local user_info probably holds the profile as it was before the edit, but I still need to confirm that it is captured before the new value is written. I prefer restoring on error over writing only on success, because the request body reads its data from that same preference key.

UserDataActivity has the same flow, so it gets the same rollback with userInfoStr, and both switch the update URL from http to https. A test should fail the request and then check that bdz_user_info holds its old value.